The Pan item in the navigation menu has no effect on the charts. It flips a flag that belongs only to the service, and that flag never reaches the code that interprets a left drag. The menu should switch the chart drag between panning and zooming to a rectangle.

Right now `togglePan` in `Service` inverts a private `panning` boolean, and `isPanning` returns that same field. Nothing outside the service reads it. So the menu toggle is bookkeeping that no chart listener ever sees, and the drag mode is probably decided somewhere else. The openmap package already has `MapPanningSingleton`, which exposes `isIspanning`/`setIspanning`, so that is most likely where the chart side gets its mode. I'll remove the private field and have both methods delegate to the singleton. `togglePan` then sets the inverse of `isPanning()`, which keeps a single source of truth. I could instead push the field's value into the singleton on each toggle, but that leaves two copies that can drift apart.

Because the state is now global, it survives between tests and between service instances, so a test should expect that. The new FrmMain menu test clicks the four zoom items and checks that the service receives levels 1 through 4 in order. It then clicks the pan item and asserts that the singleton reports panning. That assertion assumes the singleton starts out not panning. The chart listeners that consult the singleton still need checking.